Image loading in the app goes through several differently named entry points. Some screens call `loadImage`, some call `display`, and some go through separate helper or manager classes, all to do the same thing: put a URL into an ImageView. This makes call sites hard to read. It also blurs the difference between simply showing an image and loading one while listening for its progress. The check/acceptance screen's owner, designer and project-manager signature images should use the single plain display call, `displayImage`, and keep behaving as they do today.

In this adapter, the project holder shows three signatures: owner, designer and project manager. Each is guarded by a `TextUtils.isEmpty` check on the matching detail field. When a URL is present, the "no signature" view is hidden, the signature ImageView is shown, and `ImageLoader.getInstance().loadImage(context, view, url)` fills it. When it is absent, the placeholder view is shown and the image view is hidden instead. These calls just want the picture on screen. They pass no listener and no fallback drawable.

The loader is being consolidated into one `ImageLoader` class. Fire-and-forget display goes through `displayImage`. `loadImage` is kept for the form that takes an `ImageLoadListener` and reports start, success and failure. If I left these three calls on a three-argument `loadImage`, the name would suggest callback semantics that aren't there. It would also keep alive an overload the rest of the codebase is moving away from. So I switch all three to `displayImage` with the same arguments. The visibility toggling and the empty-URL guard stay as they are. Both branches still set visibility, so a recycled row won't keep a stale state. The same rename is needed in the cabinet record and stop-audit-flow adapters. The IM view holders need it too, where they call `display`, `ImageLoadManager` or `ImageLoadHelper` and must have their imports switched. Any other remaining callers still need a search.

The loader's behaviour is what needs tests, not this adapter. Showing an empty URL with a placeholder resource should set exactly that drawable. A display request against a finished activity should leave the view untouched. A listener-based load of a missing file should report start and then failure, in that order, for the same ImageView. A Robolectric test that drains the main looper can pin all three down.